The throttled toast path makes redundant final copies of the context and message just so the delayed Runnable can use them. This adds noise to an already fiddly block. I'd like the deferred toast code tidied so it reads plainly, with no change in when or what it shows.

When a toast arrives inside the throttle window, the else branch computes a delay from TOAST_THROTTLE_MS, currentTime and lastToastTime. It then posts an anonymous Runnable through a new Handler's postDelayed. Before that, it copies context and message into finalContext and finalMessage only so the Runnable can capture them. That is the older Java idiom for anonymous-class capture. If the parameters are effectively final, or already declared final, the Runnable can use them directly and the copies can go.

I still need to confirm two things across the whole method. First, that nothing reassigns context or message, since any reassignment would break compilation once the copies are gone. Second, that the project's source level allows capturing effectively final variables. Behaviour should stay the same. The Runnable holds the same Context reference as before, the delay arithmetic is untouched, and exceptions from makeText/show are still swallowed by the empty catch. The main check is that it compiles. A test could still pin down that a toast throttled into the deferred path shows the original message.